When a section's last page is finished, the member's answers are never sent. Requesting the questionnaire at that point only reloads it. Finishing a section should submit its answers. Screens waiting on the submission should hear about that outcome, not about ordinary loads.

In QuestionnaireService2, both submit and requestQuestionnaire default to loadQuestionnaire. In BaseQuestionnaireService, that path only resets the request result, sets the navigator's questionnaire id and fetches by type. The answers gathered in the navigator go nowhere. Completion then posts a QuestionnaireEvent either way. So the presenters listening for it after finishOrNavigate cannot tell a finished submission from a plain load. I am making submit abstract, so every implementation has to really send the answers. requestQuestionnaire will delegate to submit, because it is what a section's last page calls. I am not keeping a default that forwards to loadQuestionnaire: that quietly hides the missing behaviour. The interface doc needs updating to describe both requests and their events.

The base service needs a submitting flag. Both requests reset it, and it decides which event finish posts. MWBPresenterImpl and QuestionnaireBasePresenter switch to the new submitted event. Any other implementers of the interface now fail to compile until they provide submit, so they still need a look. A test should check that requestQuestionnaire sends the navigator's answers to the repository and posts the submitted event. It should also check that a later load posts only the load event.